The chat message ID class in the datasvr protocol package does not compile. It refers to Wire's field type and label enums, and to its own builder, through dollar-sign names that Java source cannot resolve. Nothing in the file declares a builder type that the constructor can accept. So callers have no working way to construct a UserChatMsgID through the usual Wire builder style. I want the class to compile against Wire as-is. Callers should be able to create a UserChatMsgID.Builder, set user_id, chat_msg_type and chat_msg_id, copy from an existing message, and build.

The class declares three required fields: user_id as UINT64, plus chat_msg_type and chat_msg_id as UINT32. Each field carries a ProtoField annotation, and those annotations name the datatype and label through imports of Message$Datatype and Message$Label. The package-private constructor takes a UserChatMsgID$Builder, copies its three fields into the public constructor, and then calls setBuilder. In source code, a nested type is named with a dot, not a dollar sign. So these imports and the parameter type probably resolve to nothing, and the compiler stops here. The builder type also has to exist somewhere, and I don't see it declared in this class.

The fix follows what Wire expects. I drop the two dollar imports, since Message is already imported and Message.Datatype and Message.Label can be named directly in the annotations. I declare a public static final nested Builder that extends Message.Builder<UserChatMsgID>, and point the constructor at UserChatMsgID.Builder. I could instead put the builder in its own top-level file. Keeping it nested fits the Wire convention, matches the nested-type name callers would naturally write, and keeps the constructor package-private. The same repair is going into the sibling message classes, such as DelUserFollowRsp, SetLolCommunityUserAvatarRsp and GetWxUserLoginInfoByUinReq, so the style stays consistent. Other classes still need a look for the same pattern.

The builder gets three public fields, an empty constructor, and a copy constructor. The copy constructor calls super(message) so unknown fields carry over, then copies every field. If the message is null, it returns early and leaves all fields null. Whether Message.Builder's own constructor accepts null is worth confirming. The fluent setters each return this. build() calls checkRequiredFields before constructing, and because all three fields are REQUIRED, a builder with any field unset should be refused rather than produce a half-filled message.

A test should build a message with all three values and check that the fields round-trip. It should also leave each field unset in turn and confirm build() refuses. It should copy an existing message into a new Builder, change one field, and check that the others survive. It should check that new Builder(null) gives all-null fields. A compile of the package, plus any code that already refers to the builder, should confirm the type names now resolve.